Pressing a punctuation key such as '.' while pinyin is being composed leaves that pinyin open instead of finishing it. Typing "nihao" then '.' should put "nihao." in the text, end the composition, and let the next pinyin start a fresh one.

In the composing branch of ChineseInputHandler, the Enter path commits the candidate text from pinyinEngine.getDisplayStr(), or sends the key itself, and then clears the composition and input state. Every other key only fetches the InputConnection and falls through to keyboard.sendKeyChar. Nothing commits or clears the pinyin, and composing stays true, so the punctuation lands while the old composition is still open. In the Enter path, composing is reset only on the commit side, not on the sendKeyChar side.

For other keys I will do what Enter does. If getPinyinStr() is non-empty, I commit the same candidate text. Then I clear the composition and input state and set composing to false, and the existing sendKeyChar after the block sends the key itself. I will also move composing = false in the Enter path to after both sides, so sending Enter directly also ends the composition. The length check stops an empty composition from committing anything. A test should type "nihao" then '.', and check that the text is "nihao.", the composition is empty, and typing "ma" then starts a new composition.